In `togglePrivacyMode` the local `flag` gives no hint of what it holds. A reader has to work out that it is the privacy setting as it was before the toggle, and that its negation goes to the setting, the title bar menu button and the toolbar progress. The variable should be renamed so the code reads plainly, with behaviour unchanged.

The method reads `isPrivacyMode()` into `flag` and logs it. It writes `!flag` back through `setPrivacyMode`, passes `!flag` to `setMenuButtonVisible` and `setProgressVisible`, then branches on `!flag`. In the true branch it sets the privacy-on icon on `mFourthIcon` and shows the "on" toast. The comment above already says the three targets hold the same value. What it leaves unclear is that `flag` is the state before the toggle, so `!flag` is the new state. I'll rename it `wasPrivacyMode`, which makes `!wasPrivacyMode` read naturally as "turning privacy on".

I considered a second local holding the new state. I'm not doing that: it would change more lines and leave two related booleans to keep in sync. Other files are getting the same kind of rename away from `obj` and `flag`, so this fits. The odd "refreshRrivacyMode" log text stays as it is, since this is only a rename. A test should confirm that toggling from off turns the setting on, shows the menu button and progress, and sets the on icon and toast, with the reverse when toggling from on.